Switching the app language from the Weex side does not take proper effect. The language reported back to JS can also differ from the one the user picked. Choosing a language should apply it immediately and remember it, and the query should return that remembered choice.

Right now getCurrentLanguage returns LocaleHelper.getLanguage, and switchToLanguage calls LocaleHelper.setLanguage. It then sets ConfigurationManager's language and navigates home. The comment says both language stores are updated before navigating. But the LocaleHelper call probably only records a value; it likely does not apply the locale to the app's resources. The getter may read the live locale rather than the saved choice, so what JS sees can drift from what the user chose. I'm reworking LocaleHelper so that persisting and applying are separate and clearly named. Here, switching uses updateLocale, which persists and applies in one step. Reading uses getPersistedLanguage, so JS gets back the stored preference.

The ConfigurationManager update and naviToHome stay as they are. Other callers of the old setLanguage and getLanguage elsewhere still need to be moved to the new calls. A test should switch to a language, then call getCurrentLanguage and expect that same code back. It should also check that the context's resources now use the new locale.